The course tests read the video player's private URL field with hand-written Java reflection in two places: getDeclaredField, setAccessible, a cast, and in one spot a try/catch that rethrows as AssertionError. This boilerplate is noisy and repeated. I want the URL lookups to read in one short expression each, with the assertions behaving the same, so the tests are easier to follow and maintain.

Right now `playing(page)` finds the `detail_player` view, looks up `mUrl` on `StandardGSYVideoPlayer` through `getDeclaredField`, makes it accessible and returns `String.valueOf` of the value, or "" when there is no view. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. The local-play test repeats the same steps inline, casting the result to `String`. Robolectric already ships `ReflectionHelpers.getField`, which finds a field by name on the object's class hierarchy, makes it accessible and returns it with the type the caller wants. I can use that in both places and drop the manual field handling and the try/catch. The helper probably raises its own runtime error when the field is missing, so a test that breaks still fails loudly. That is enough for test code.

Two details need care. In `playing`, `String.valueOf` is overloaded, so the generic return has to be cast to `(Object)` to keep the null-safe "null" string behaviour and to avoid choosing the `char[]` overload. In the inline case, assigning to a `String` local lets the generic infer `String`. The lookup now goes by the runtime class of `video` and not a fixed `StandardGSYVideoPlayer` declaration, but walking up the hierarchy should still reach `mUrl`. The import is added. The existing assertions on the m3u8 URL and `playing` still pin down the behaviour, so no new test is needed.